The discover recommendation response stores `result` and `contentDetail` as plain strings, while the service sends them as lists of content detail objects. Callers therefore cannot read individual recommended items. The bean should model both fields as typed lists so the parsed content is directly usable.

Today QueryRecommondListViewResponse declares `result` and `contentDetail` as String, with matching String getters and setters. A JSON parser mapping an array into a String field either fails or leaves the consumer holding raw text it must parse again. The same mistake runs through several sibling beans. DiscoverContentRecommendResponse already needs `contentDetailList` typed as DiscoverContentDetail, so the element type here is clear.

I'll retype both fields and their accessors to List<DiscoverContentDetail> and import java.util.List. `formVideoProduct` and `pageCount` stay as they are. I'm not wrapping the array in a custom holder, because a plain list matches the payload and the sibling beans. Any caller that treated these fields as strings needs a look and an update. A test should deserialize a sample payload and check that both lists hold DiscoverContentDetail entries. It should also check that a missing or empty array gives null or an empty list without throwing.